Tapping the QR code image opens the save-QR-code sheet, but the sheet is given no picture, so "保存二维码" has nothing to store. The sheet should save the actual QR code image the link points to into the phone's gallery, and report success.

Today the save_qrcode case in SchemeHandler builds a TitledBottomSheetDialog with an empty string as its second argument. It hangs a DismissListener on it so onDone runs when the sheet closes, then shows it. Because the URL is lost at this point, the sheet cannot fetch the server's QR code, whatever the tapped link carries. The link should carry the picture as a url query parameter, the same way video_play already carries its url. The fix is to pass uri.getQueryParameter("url") into the dialog instead of "". The dismiss handling stays as it is.

If the parameter is missing, getQueryParameter returns null. I probably need to check that TitledBottomSheetDialog handles that. Whatever builds the link for the last intro image must now append an encoded url, and I should update the class comment. A test should tap that image, press save_qrcode, and then see "保存成功" and an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI.